When the device has no connection, the home feed loads every section, fails each one quietly, and then shows a screen of empty section titles with no posters. Nothing says the app is offline, and the user cannot try again without restarting. Home should show an offline state instead, with the no-connection art, an offline description and a retry button that loads the sections again.

At the moment ContentViewModel loads everything from its init block. It builds the section list (the registry's trending and popular sections, the upcoming movie and TV sections, top rated) and fetches page 1 of each. Each fetch is wrapped in runCatching with getOrDefault(emptyList()), so every failure is dropped and uiState always ends up as a list of HomeSection. The body composable (aq1) can't tell "offline" from "nothing here". I'll move the loading into a public load() so that a retry can call it, and record the failure in onFailure. I'll only switch to the offline state when the failure recorded is an UnreachableError and every section came back empty. If some sections load, or the error is some other kind of failure, the partial list stays as it is now.

The last failure recorded is the one that gets checked. That is probably fine, because with no network every call fails the same way. uiState then holds either a list or an OfflineState whose retry calls load(). aq1 has to check for OfflineState before it casts the value to List. Tests should serve an unreachable web API and expect the offline texts. They should then tap retry once the API is up and expect the section titles. A partial failure should still show the list.